The media player screen no longer fits the reworked text-effect factory. The factory now hands back a general effect view type, but this screen still stores and handles the result as the older text-layout helper. Effects on received media therefore cannot be built or shown here. The filter overlay also opens the wrong asset: it should open the texture at the filter item's icon path. The screen should again build effect views the way the factory now provides them and draw the correct filter overlay.

Today `MediaPlayerActivity` keeps its `effectView` field as a `TextLayoutHelper`. When a message has an effect and non-empty effect text, it assigns `EffectViewFactory.createEffectView(this, effectText, -1, effect, true)` to a local of that same type. The factory now declares `EffectView` as its return type and builds concrete views from the effect id, falling back to `BlankView`. So the old declarations no longer match. Casting the result back to the helper type would be fragile, so I retype the field, the local and the import to `EffectView` instead. The factory never returns null, so the existing null check becomes redundant. It is harmless and I leave it. I still need to confirm that `EffectView` offers `setRepeatMode` and the other calls made afterwards on `layoutHelper` and `effectView`.

For the filter overlay, the `TextureOverlay` is built from a `GLES20EncryptImageResourceTexture` opened from `filterItem.assetPath`. It should open `filterItem.iconPath`. A missing asset still raises an `IOException`, which is caught and logged through `Logger2`. In that case `overlay` keeps whatever value it had before the try block, probably null, so that path still needs a look.

I also write the default for the `user_set_show_time_sec` lookup as `-1` rather than `-1L`. It widens to the same long value, so behaviour does not change, and the existing comment about the -1 default still holds. Other callers of the factory probably need the same retyping and should be checked.

Tests should cover three things. A message with a known effect id and text should produce a view in repeat mode. A message with an unknown id should get the blank view. A message with a filter should load its overlay from the icon path without logging an error.